On the browse page, the binding for the included bar has a constructor that takes the empty-state view only as an untyped Object and never keeps it. Screens that need to show or hide the empty-state message cannot reach it through the binding. The empty-state view should be typed as the recycler-title binding and stored on the binding, so callers can use it directly.

In g4_2, the constructor for the browse-page variant takes rootView, the product-row bar, content, an emptyState parameter typed as Object, the progress bar, a nested g4_2 banner and the BrowsePageBinding. It stores the product row, browse page and banner wrapper, but it drops emptyState entirely. No field holds it, and its type says nothing about what it is. Callers therefore have no typed handle on the empty-state view. A Kotlin caller that imports RecyclerTitleBinding under the alias Environment2 probably expects to reach it. I will give the parameter the type RecyclerTitleBinding, add a public emptyState field beside tahBannerWrapper, and assign it in the constructor. This matches how productRow and browsePage are kept. I am not exposing the raw view, because the typed binding gives callers the title and child views without casting.

Changing the parameter type breaks any call site that passes a plain Object or a different binding. Every place that builds this variant still needs a check that it passes a RecyclerTitleBinding or null. The other constructors, kinds 5 and the banner one, never set the field, so it stays null for them. Callers must either check kind or handle null. A test should build the browse variant with a RecyclerTitleBinding and assert that emptyState returns that same instance. It should also assert that the toolbar-kind instance leaves emptyState null.